In the login filter, the local variable holding the request path is called `pathInfo`, but it is filled from the servlet path, not the path info. Anyone reading the open-path checks or the "Auth failed for" warning could reasonably think the filter matches against path info. Rename it so the code says what it checks. Behaviour should stay exactly the same.

When the filter uses the LoginServlet scheme, it reads `httpServletRequest.getServletPath()` into a variable named `pathInfo`. It defaults that variable to an empty string if it is null. It then marks the request as authorised if the path starts with "/image", "/stylesheet" or "/login", or ends with ".css", ".gif", ".jpg" or ".js". If the request is still not authorised, it logs "Auth failed for " followed by the path and redirects to the context path plus "/login.vm". Servlet path and path info are different parts of the request URI, so the current name misleads about which one is being matched. The fix is to rename the variable everywhere it appears. Switching the call to `getPathInfo()` to match the old name would change which requests count as open, and that is not what I want. This fits the similar naming cleanups in the same console code, such as `componentName` and `entry`.

This is a pure rename, so nothing else should change: the null default, the prefix and suffix checks, the warning text and the redirect target all stay the same. I still need to check the lines between the two edited blocks for any other use of the old name. A test should confirm that open paths pass through, and that any other path produces the same redirect and the same log line as before.